Parts of the list screen's code still carry placeholder names that say nothing about what a value is. The search box's text-watcher callbacks take parameters named i, i1 and i2. The list item click handler names its row id l. The adapter's row view holds the title in tv1. Anyone maintaining this screen has to look up the framework signatures to know what each value means. The wanted outcome is that these names state their meaning, with behaviour left exactly as it is, so the code is easier to read and change safely.

The list activity wires up a TextWatcher on searchText and an OnItemClickListener on listView. Its adapter's getView inflates R.layout.listadapter and looks up the title TextView, the CardView and the icon ImageView. The watcher's beforeTextChanged and onTextChanged bodies are empty, but their parameters are named i, i1 and i2. Those names hide the fact that the two callbacks order the same three ints differently: beforeTextChanged is start, count, after, while onTextChanged is start, before, count. That is an easy trap when someone later fills these methods in. The click handler's last parameter, l, is the row id. In getView, tv1 is the row's title label, and it gets its text, colour or typeface depending on whether the item is "Plain Letter Template".

I'm renaming only, to match the framework's documented parameter names, and giving the TextView a role-based name, titleText. These are Java parameter and local-variable names, so nothing outside each method can refer to them. Renaming them changes neither the method signatures nor any overriding. I'm not touching structure. The adapter inflates a fresh row on every call instead of reusing convertView, and the comment there states this so no state carries over between rows. Refactoring that to a view holder would be a behavioural change and belongs in separate work.

The edge I have to watch is completeness inside getView. Every use of tv1 has to become titleText, including the setTypeface and setText calls in the else branch, or the code won't compile. The compiler catches any miss. There is no new behaviour to test. A quick run confirming that the search filter still works, that rows render with the same text and colours, and that tapping a row still opens the right template is enough.